When a WMF picture (for example one embedded in RTF) has underlined text and no font metrics are available, the underline in the SVG output lands well below the text instead of just under it. The underline should sit a tenth of the font size below the text's baseline, the same as the nearby text. The converter test for RTF pictures should check this as well.

When there are no font metrics, the text-output handlers estimate the underline from the font height h. The offset is y + h/10 and the thickness is h/25. This happens in WMF2SVGTranscoder, META_TEXTOUT (as pdfUnderlinePosition) and META_EXTTEXTOUT. The metrics branch appears to produce an offset relative to the baseline, and the drawing code probably adds the offset to y again. So the fallback counts the baseline twice, and the underline drops by roughly the text's own y position. The fix is to make the fallback a pure offset, h/10, in all three places. That matches the metrics branch and whatever consumes uo. Changing the consumer instead would break the metrics case. The thickness of h/25 stays as it is. I'll also reword the META_EXTTEXTOUT comment to say the offset is below the baseline.

In the converter test, the font record currently has no underline flag. I'll set the underline byte by changing the word after the weight (400) to 0x0100. The TEXTOUT record is already present, with text at y 40 and font size 10, so the underline rectangle should have y = 41.0. The metafile already draws one RECTANGLE record, so the underline is the second rect element, at index 1. The transcoder test should get the same 41.0 assertion on its second rect, not just the rect count. This pins the exact position rather than only checking that an underline exists.